When I tap an image slot on a model card editor (computer type one or two) or the avatar on my profile and choose the camera, the phone sometimes kills and recreates the screen while the camera is open. When I come back and finish cropping, the photo does not end up in the slot I tapped. The avatar has the same problem. Photos should land where I tapped, even if the screen was recreated in between.

The editors probably remember which slot was tapped only in an instance field, set when the slot is clicked and the camera item in the chooser dialog is picked. When the activity is recreated before the camera result (request code 5) and the crop result arrive, the new instance no longer knows the slot. The picture then goes to a default slot or is dropped, and imageMap ends up with the wrong key or no key at all. The fix is to carry the pending slot, and probably the camera output target as well, through saved instance state and restore it on create. A static field would hide the bug because it survives recreation only by accident, and it breaks when the process is killed. The same save-and-restore work is probably needed in UserDetailActivity for the avatar.

For the test I want one helper that drives the real sequence through an ActivityController: setup, click the slot, pick item 0 in the latest alert dialog, recreate, deliver RESULT_OK for request 5, then let AppHost complete the photo. It returns the live activity. I make it static so the profile test can reuse it with userIconIV. The test pins the exact key set: "[2]" after tapping midImageTwoIV on type one and "[3]" after tapping smallImageThreeIV on type two. Checking the whole set, not just membership, also rules out a stray extra slot being filled.